Changing a password needs to confirm a freshly refreshed token with the Me endpoint and handle the response itself. The existing Me call only reports back through a data/message callback, so that flow can't see the raw response. The repository also has nowhere to keep the token a caller has just confirmed.

Today `AuthenticationRepository.callMe(token, callback)` takes a `(EntityUser?, String?) -> Unit` lambda and turns the `getMe` response into a user or a message. Probably it also saves the user or handles failures along the way, though I still need to check what its body does exactly. The change-password flow wants the plain response instead. I'll add an overload of `callMe` that takes a `ControllerResponseInterface<EntityUser>` and enqueues `api.getMe` with the same headers and "Bearer $token". It saves nothing and retries nothing. I'll also add a nullable `accessToken` on the repository to hold the token the caller last confirmed. Adding an overload leaves every existing lambda caller untouched.

Both overloads share the name `callMe`, so I must check that trailing-lambda calls still resolve to the lambda version. That matters most if `ControllerResponseInterface` turns out to be a fun interface.

`accessToken` starts as null, and it is mutable state on the repository instance. Its lifetime depends on how long that instance lives.

A test should check that the new overload sends "Bearer " plus the token and hands the response to the given callback unchanged.